ActivityLifecycleTracker hooks into activity windows through opaque internal symbols of the curtains library. One call goes to an unclear helper, one pair of lazies is read and thrown away, and one cast reaches into a listener list's internal field as a CopyOnWriteArrayList. This is hard to read and breaks if the library's internals shift. The tracker should use curtains' supported window API and keep the same behaviour.

Right now, when the tracker needs a decor-view callback, it calls curtains.b.b(window, new CaseDispatcher((byte)28, callback)). What that helper does is unclear from the name alone. Registering the focus listener is worse. It reads curtains.b.a and curtains.internal.c.d into two Lazy locals that are never used. Then it casts WindowListeners.forWindow(window).listeners to CopyOnWriteArrayList and adds an ActivityBoundListener to it. Each step relies on library internals: the field's name, its concrete type, and lazy initialisation order. That makes it fragile.

The library has a public Kotlin facade in WindowsKt. onDecorViewReady(window, …) expresses the first intent directly. getOnWindowFocusChangedListeners(window) returns the list the listener belongs in, so no cast is needed. That also makes the CopyOnWriteArrayList and Lazy imports dead, and they can go. I keep the same guards (windowWrapped, listenerAdded) and the same callback objects, so behaviour should match.

I should confirm that the old internal list really was the focus-changed list and not some other listener collection. I should also confirm that ActivityBoundListener implements the focus-change listener type the public getter expects. A test should check that a focus change on the activity window fires the action once, and that the decor-view callback runs once the view is attached.